The checkout screen has two problems. When a branch ("brunch") has no stored address, its details text is filled in by reverse-geocoding the coordinates on the main thread while the screen is being drawn. On slow networks this stalls the UI and can cause an ANR. Also, LiveData observers are tied to the fragment itself, not to its view. After the view is destroyed and recreated, for example on back navigation, callbacks can reach a stale binding, or observers stay around longer than they should. The branch details should load without blocking the UI, and observers should follow the view's lifetime.

Right now `initObserver` registers every checkout LiveData with `this@CheckoutFragment` as the lifecycle owner, and each registration is guarded by `hasActiveObservers()`. A fragment's own lifecycle lasts longer than its view. When the view is torn down and rebuilt, the old observers are still attached to the fragment, so observers such as `cartObserver` and `updateSelectTimesView` can touch a binding that no longer belongs to the visible view. The fix is to pass `viewLifecycleOwner` in all seven calls. These observers only update views, so tying them to the view's lifecycle is the right scope. The `hasActiveObservers()` guards stay as they are. I should check that `initObserver` is called after the view is created (from onViewCreated or later), because `viewLifecycleOwner` throws if it is read before that.

The second issue is in `setBrunchDetails`. When `brunch.address` is null, it calls `MapUtils.locationData(latitude, longitude, requireActivity())` inline. That call is probably Geocoder-backed and does blocking I/O on the main thread. I'll keep the fast path unchanged: a non-null address is set directly. Otherwise I'll launch a coroutine in `lifecycleScope` on `Dispatchers.IO`, do the lookup there, and switch to `Dispatchers.Main` to set `brunchDetails.text`, falling back to `R.string.un_known` when the result is null. I could keep the synchronous lookup and only move the observers, but that leaves the blocking call in place. Moving the lookup into a view model would be cleaner, but it is a larger change than this needs.

There are edge cases to handle. `requireActivity()` is now evaluated on the IO thread, and if the fragment has been detached by then it throws. `lifecycleScope` here is the fragment's scope, not the view's, so the main-thread update could land after the view is destroyed. Using `viewLifecycleOwner.lifecycleScope` is probably safer and worth considering. Finally, if the branch selection changes quickly, an older lookup could finish last and overwrite a newer address, so a test should cover rapid reselection along with the null-address fallback text.